When the bundle processor scans classpath entries that are jar archives, it opens each jar and never closes it. On projects with many jars this leaks file handles, and on some platforms it keeps the files locked. Every jar opened during the scan should be closed once it has been read, including when reading fails.

In the classpath loop, when isClasspathArchive(entry) is true, the code creates a JarFile inside a try block, walks its entries and reports them through entriesStart and the calls that follow. An IOException is caught and logged as "error reading jar file". Nothing ever calls close on jf, so each archive keeps its handle open until garbage collection, if that ever happens. I considered try-with-resources, but the jar is opened inside a try that already has an IOException catch which logs the failing file. I would rather not change how an open failure is reported.

So I declare jf before the try as null, assign it inside, and close it in a finally guarded by a null check, swallowing any IOException from close. That covers three paths: the constructor throws and jf stays null, enumeration fails partway, and the normal path. A test should check that the jar can be deleted or reopened after processing, and that a corrupt jar is still only logged.